Server addresses are hard-coded all over the app. The geo lookups for countries, states and cities each carry a fixed asset host. The Retrofit base URL, the Fuel calls to the auth and pretest services, and the terms page each hard-code a host of their own, and those hosts do not agree. The app should get its backend host from one shared place, so that a different server can be pointed at without editing every call site.

Right now `fetchCountriesList`, `fetchStatesList` and the cities fetch in `UserServices` each build a full literal URL to an assets host and pass it to a fetch method on the API that `GarbeTiaAPI.Factory.createWithoutHeader()` returns. The other call sites hard-code their hosts in other ways. The Retrofit builders in `GarbeTiaAPI` have a fixed base URL on port 8081. The Fuel calls to the 8101 pretest and 8102 auth services use several different hostnames, all over plain http. The terms WebView loads a page from yet another host. Moving to another server means finding every one of these strings.

I'll read the host from `GarbeTiaApp.getHost()` at every call site and keep only the path, and the port where there is one. So the geo calls become host plus `/geo/countries.json`, `/geo/states/$countryId.json` and `/geo/cities/${countryId}_$stateId.json`. That keeps the file-naming rules the comments describe: the country id alone for states, and country and state joined by an underscore for cities. The ports stay in each call, because the services listen on different ports.

I need to check that `getHost()` returns a scheme plus hostname with no trailing slash and no port. Otherwise both the `:port` suffix and the `/geo` paths would come out malformed. Retrofit's `baseUrl` also wants a valid URL, so that builder needs the same check. One thing changes in behaviour: the asset and WebView hosts used to differ from the API hosts, so the geo files and the terms page now have to be served by the same host. A test should pin the URLs built for a sample country "IN" and state "29". It should also confirm that each Fuel endpoint keeps its port.